FeatureFlags currently ignores termsUrl, helpUrl, faqUrl and termsCheckRequired when it compares or hashes instances. These are the fields that only the builder sets. Two flag sets that differ only in, for example, the terms URL or whether the terms check is required count as equal and hash the same. Code that uses equality to notice a changed remote configuration can therefore miss such updates. Equality and hashing should take these four fields into account. Those fields may be null, and that must not cause a crash. The class comment should describe accurately what each method covers.

Today equals walks the 26 constructor fields and ends with contractExtensionEECCDownloadInfo, compared through q.a. hashCode folds the same fields with the multiply-by-31 step, in the same order, and returns after the download info. The class comment says equals, hashCode and toString each list all 26 fields. That is true, but it leaves out that termsUrl, helpUrl, faqUrl and termsCheckRequired are not covered at all. Those four are set by FeatureFlagsBuilder and are not among the constructor fields. That is probably how they were missed when the methods were written.

I will extend both methods in the same order: the three URLs, then the boolean. In equals, the final return becomes a chain of early-false checks ending with a comparison of termsCheckRequired. For the URLs I reuse q.a, since it is already the helper for reference fields. I take it to be a null-tolerant equality helper, but I should check that. hashCode is different. The existing code dereferences every reference field directly and relies on them being non-null. The builder-only fields can plausibly stay null, for example when Gson reads older stored JSON that lacks them. So for those I fold in zero for null instead of calling hashCode. The boolean uses the same one-or-zero pattern as the other flags. I considered leaving the fields out on purpose, but that would keep the stale-update problem.

I am leaving toString alone, so the comment must now separate what toString lists from what equals and hashCode cover. The comment in hashCode about dereferencing should say it applies to constructor reference fields only. Tests should check several things. Two instances that differ only in each of the four fields must be unequal. Equal instances with null URLs must give the same hash without throwing. A null URL and a non-null URL must not compare equal.